The Java runtime support classes are full of casts that do nothing, such as casts to the declared type, upcasts to an interface the value already implements, and casts on literal returns. They clutter the code and draw compiler and IDE warnings. They should be cleaned out without changing behaviour.

In IntegerStatic, two branches cast the result of ptr.get_native_pointer() to byte[] before storing it in a byte[] local. The cast is redundant only if that method already returns byte[], which is probably so, but I need to check Pointer's declaration before dropping it. If it returns Object, removing the cast would break the build. The two methods also end with return (int)0 and return (long)0. A plain 0 widens to long implicitly, so both casts can go and the results stay the same.

The same cleanup applies to the neighbouring classes. BufferStatic and StringImpl upcast DynamicBuffer to Buffer, StringStatic and StringImpl wrap calls in ((Stringable)x) and cast to_string() to String, and some calls cast chars to int. I am only removing casts, so runtime behaviour stays the same. Existing tests of the to-integer/to-long paths and the buffer and string helpers should compile and pass unchanged, including the null-pointer break cases.